The download progress view can crash with a null pointer when no download task exists, both when a download finishes and when the user taps the cancel button. The three-argument constructor also ignores the style argument it is given. Finishing or cancelling should work whether or not a task is present, and styled inflation should honour defStyle.

In the finish handler, the code null-checks the task from DownloadManager.getInstance().getDownloadTask() before detaching the progress listener, but then calls task.clear() outside that check. In onClick for btn_download_no, it calls getDownloadTask().cancel() directly, before it fetches the task and null-checks it. Either path throws if no task is active, which probably happens when a download has already ended or was never started. Moving clear() and cancel() inside the existing null checks fixes both and keeps the order: cancel before detaching the listener, detach before clear. The finish event and the DownloadManager2 stop still run unconditionally.

Separately, the (Context, AttributeSet, int) constructor calls super(context, attrs) and drops defStyle, so style attributes are lost. It should pass defStyle through.

Tests should cover finishing and cancelling with a null task, checking there is no exception and that DownloadFinishEvent is still submitted, and checking that cancel() is still called when a task is present.